The click handler names in the calculation fragment's setupButtons say something other than what the handlers do. firstImage's handler is called "calculate" but it cancels. The main button's handler is "onOneClick2" but it advances to the next step. The two separators' handlers are "clear" and "confirm" but they switch between liters and money mode. Anyone reading the wiring, or searching for where cancel or mode switching happens, is misled. Please rename these handlers to match what they do, with no change in behaviour.

Right now setupButtons binds firstImage to onCalculateClick, which calls presenter.onCancelClicked(). It binds button to onOneClick2, which calls presenter.onNextStep(). It binds separator1 to onClearClick and separator2 to onConfirmClick, which call presenter.onLitersModeSelected() and presenter.onMoneyModeSelected(). The KDoc above onCalculateClick already says firstImage reports a cancel. The comment over onOneClick2 describes confirming input or moving on to payment entry, and the one over the separators describes switching between liters and money. So the names are the only thing wrong. onClearClick and onConfirmClick are especially confusing, because a separate onPrimaryActionClick already drives presenter.onConfirmClicked().

I'm renaming each handler after the presenter call it makes: onCancelClick, onNextStepClick, onLitersModeClick and onMoneyModeClick. The method references in setupButtons change to match. I'm keeping the "on…Click(view: View)" shape the other handlers use, so they can still be passed as ::references. I'm not rewriting the handlers as inline lambdas: the file consistently uses named private functions, and the existing comments attach to them. The new names must not collide with handlers that already exist, such as onOneClick or onPrimaryActionClick. Cancel, next step, liters mode and money mode don't clash with anything there.

All these functions are private, so nothing outside the fragment can reference them. The rename stays inside this class, and the compiler will catch any reference I miss. Behaviour doesn't change: each view still reaches the same presenter method. If there's a UI test, it should click firstImage, button, separator1 and separator2 and check that onCancelClicked, onNextStep, onLitersModeSelected and onMoneyModeSelected are called respectively. That pins the wiring regardless of the names.